Leaving the audio screen while its background playlist/cache refresh is still running can crash the app. The refresh reads the activity's cache service over and over while walking the playlist. If that service reference is cleared partway through, for example during teardown, a later call hits a null reference. Separately, the title blinking effect is never stopped when the screen is destroyed, so it keeps running after the screen is gone. Closing or rotating the screen mid-refresh should be harmless, and the blinking should end when the screen goes away.

The background task's doInBackground checks `activity.playlist != null && activity.audioCacheService != null` once at the top. After that it walks every playlist item and reads `activity.audioCacheService` again for each call: `containsItem`, `getCacheItem`, `getItemPath`, `setItemFlag`, `setItemStatus` and `downloadFile`. It does this in two separate loops. The task runs off the UI thread, and `onDestroy` clears fields such as `audioService` and `pendingItem` on the UI thread. The cache service field is probably cleared the same way, in teardown or when its binding drops; that still needs a look. When that happens, the field can turn null between the guard and any of the later reads.

The inner checks written as `activity.audioCacheService != null` do not help. They sit inside the `playable` expressions, but the calls just before them, `containsItem` and `getCacheItem`, already dereference the field without a check. So the guard is a point-in-time check that the loop does not respect.

My fix is to read the field once into a final local at the start of doInBackground, guard on that local, and use only the local for every cache call in both loops. That keeps one consistent reference for the whole pass and closes the window without locking. I considered cancelling the task in `onDestroy`. Cancellation does not interrupt a running doInBackground unless the loop polls `isCancelled()`, and that would still leave a gap between a poll and the next call. Synchronising on the activity would tie the UI thread to a loop doing file existence checks. Adding a null check before each call would be verbose and would still race.

Some edge cases matter here. The captured service may already be unbound or shutting down when the loop keeps using it. Whether its methods tolerate calls at that point still needs checking, but it is at least not a null dereference. The `cacheService != null` terms inside the `playable` expressions become always true once the local is guarded. I'll keep them to stay close to the existing structure. `activity.playlist` and `activity.audioService` are still read repeatedly in the loop, including calls like `activity.audioService.isPlaying()`. Those reads keep the same exposure, and I'm leaving them alone in this pass, so the same treatment may be needed there later.

In `onDestroy`, I'll stop `titleBlinker` if it exists, placed after the fields are cleared and before `super.onDestroy()`. This keeps it from updating the title of a destroyed activity and from holding on to the activity. The null check covers the case where the blinker was never created. Nothing else in the file should need to change, since the field type and the cache service API stay the same.

A test should clear the activity's cache service field while the refresh is iterating a non-empty playlist, for example from a fake `containsItem` that nulls the field on first call. It should then assert that the task finishes without an exception and that the remaining items are still processed through the original service. A second test should call `onDestroy` both with and without a blinker and check that the blinker is stopped exactly when one exists.